The ukcast.tv resolver is named UkcastResolver2, which says nothing about what it handles and is easy to mix up with UkcastResolver. It should get a name that identifies the ukcast.tv host. The resolver lookup and its tests must keep resolving ukcast.tv URLs to it.

Right now the class that builds the RTMP line straight from a ukcast.tv URL, with no network request, is called UkcastResolver2. It sits next to UkcastResolver in the HostResolvers registration list. The "2" suffix hides which host it covers, so anyone reading the list or a stack trace has to open the class to tell the two apart. I'm renaming it to UkcastTvResolver, matching the domain its videoPattern targets. That's clearer than leaving the name and adding a comment, and it fits the host-based naming used by neighbours such as TwoGbHostingResolver and UptostreamResolver.

It's a pure rename. The class moves to a new file, the entry in the HostResolvers list is updated, and the patterns and behaviour stay the same. HostResolversTest has to assert that HostResolvers.forUrl on a ukcast.tv embed.php URL returns UkcastTvResolver. That pins down both the registration and that UkcastResolver still doesn't claim the URL. Any other references to the old name probably need a search too.